The view binding classes look up their child views through a nested ViewIds class on the app's R class, for example R.ViewIds.info_content_subject. Android's standard place for view ID constants is R.id, and the rest of the tooling and code expect IDs there. ItemPostCommentHeadBinding and its sibling binding classes should resolve every view ID through R.id so they agree with the standard resource layout. Lookup order, the view types held and the missing-view error behaviour should all stay exactly as they are.

Right now `bind` in ItemPostCommentHeadBinding sets `id` to a constant from R.ViewIds before each lookup. It then casts the result of ViewFinder.find to the declared type and stops at the first null. That way the error names the earliest missing view among the eight: info_content_subject, info_detail_comment, info_detail_content, item_info_timeform, iv_detail, tv_comment_count, tv_from_channel and tv_info_title. The only thing that needs to change is where those constants come from. Each R.ViewIds reference becomes the matching R.id field, with the same field name. The nesting, the order, the casts and the null checks stay as they are, so behaviour is preserved apart from the source of the integer.

I could have switched to the findChildViewById style that one sibling uses, or flattened the nesting into a labeled block. Neither fixes anything, and either would widen the change and risk altering which view gets reported. So I keep the edit to a straight rename. This is not a one-file job. ItemInfoCommentWebBinding and ItemInfoThreePicBinding repeat the ID inside the find call, so both occurrences need replacing there. ItemInfoBinding imports com.pelderio.chat.R.ViewIds directly, and that import has to go in favour of R.id. I still need to search the project for any other ViewIds references, including imports, so nothing is left pointing at the old class.

The main risk is a name that exists in ViewIds but has no R.id counterpart. Compiling would catch that. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one view and confirm the exception still names that ID via the resource-name lookup.